DispatchRunnable, the shared switch-based runnable, still carries three branches that belong to player and audio-renderer event delivery rather than to the app's own screens. These are: delivering a PlayerMessage on an external thread, forwarding a renderer-released name, and forwarding a video size change. They drag in player, event-listener, flag and logging dependencies that the app's UI callbacks never need. The runnable should only serve the app-level callbacks it is actually used for, with the player event plumbing gone from it.

Right now run() switches on caseIndex. Cases 0 to 2 cast target to player types, and payload to player types or, in case 1, to String. Case 0 takes the PlayerMessage lock with an empty synchronized block, calls the message target's handleMessage, marks it processed in a finally, and wraps a PlayerException in a RuntimeException after logging. Case 1 calls onReleased on an AudioRendererEvents dispatcher's listener. Case 2 calls onVideoSizeChanged on an AudioEventListener dispatcher's listener. Both also read Flags.sdkVersion into locals nobody uses. These branches are why the runnable imports AudioEventListener, VideoSize, Flags, LogUtil and AudioRendererEvents. The related runnables HistoryEventRunnable and MultiEventRunnable are dropping their AudioEventListener branches in the same effort, and nearby code is moving onto the real library APIs. So I'm treating the player event delivery as something that no longer belongs in these app runnables.

I'll delete cases 0–2 and their now-unused imports, and leave case 3 onward untouched. I'm not renumbering the remaining cases. Callers such as MultiEventRunnable construct DispatchRunnable with fixed indices like 4, so shifting them would silently route to the wrong branch. The edge case to watch is any remaining caller still passing 0, 1 or 2. Such a call would now fall through to whatever the default does, so I still need to search every construction site before landing this. A test should confirm that indices 3 and up still reach their activity callbacks exactly as before, and the build should confirm no leftover references to the removed imports.